In the student course excuses screen, the setup code wraps its view lookups in explicit casts that the compiler already infers from the declared types, so they trigger redundant-cast warnings. The lookups should read cleanly and warning-free while the back and send-excuse buttons keep working exactly as before.

In setUpUI, StudentCourseExcusesFragment finds backBarButton and sendExcuseButton with requireView().findViewById and then casts the result to ImageView? and ImageButton?. The local variables already carry those nullable types. Since findViewById is generic, Kotlin infers the type parameter from the declared variable type, so the trailing cast adds nothing and the compiler flags it as redundant. I'll drop the casts and keep the explicit variable types. I prefer that over the other form the codebase already uses, findViewById<RecyclerView>(…), because it touches less and keeps the declarations readable.

Behaviour should stay the same. The safe calls on setOnClickListener still handle a missing view. The back button still pops the fragment, and the send button still opens StudentAttendanceDetailFragment. The same cleanup of needless casts is going into the other fragments that use SelectionAdapter and PostManager. There is no new logic here, so a quick check that both buttons still respond is enough. The main check is that the build no longer reports the warnings.